The pet profile binding refers to its view model under a field name that doesn't match what its parent binding class declares, so it won't build. It should read and write the inherited view model field by its actual name, and keep behaving as before.

At the moment, setViewModel in PetProfileBindingImpl stores the new model in mViewModel, then sets the 0x80 dirty flag. executeBindings copies mViewModel into a local called viewModel before reading the LiveData. The field is probably declared in PetProfileFragmentBinding under the name viewModel. Related bindings are being aligned both ways: some move to viewModel and others to mViewModel, each matching its own parent. So this file should follow its parent, not a project-wide rule.

I'll only rename the field reference, in the setter and in executeBindings. Inside executeBindings the local variable is also called viewModel, so I have to qualify the field as this.viewModel or the local would read itself. The store still happens before the synchronized flag update, so 0x80 keeps refreshing every bound view. Other uses of mViewModel in this file still need a look. A test should check that setting a model and running executeBindings fills the birthday and editable pet views.